The client profile page represents the kindergarten and adult grade choices with the bare numbers 0 and 13. The page uses them to pick the initial radio button, to detect unsaved changes and to store the chosen grade. The options class that owns the grade level already defines named values for these two extremes, but the page does not use them. Anyone reading or changing the page has to guess what 0 and 13 mean, and the two places can drift apart. The page should use the same definitions as the options class.

Right now ClientProfilePage uses 0 and 13 in three places. When loading, it selects _wGradeSelK for values at or below 0, _wGradeSelAdult for values at or above 13, and otherwise the primary button with the spinner set to the grade. hasUnsavedData repeats the same thresholds. save() writes 0 or 13 depending on which radio is selected. ClientOptions already declares KINDERGARTEN = 0 and ADULT = 13 right beside getGradeLevel, so the page is duplicating those values instead of referencing them.

I'll swap each literal for ClientOptions.KINDERGARTEN or ClientOptions.ADULT. The comparisons stay exactly as they are: <= for the lower end and >= for the upper end. Out-of-range stored values, such as negatives or anything above 13, still land on the kindergarten or adult button, and the in-between range still goes to the spinner. Since the constants equal the old literals, behaviour does not change.

While I'm at it, I'll make getGradeLevel's default use new Integer(KINDERGARTEN) instead of 0 in ClientOptions. That way a missing "gradeLevel" entry is explicitly the kindergarten value too.

I considered a helper on ClientOptions that classifies a grade as kindergarten, adult or primary. I rejected it because it is more than this needs; the constants are already public and sufficient. The spinner's own bounds, wherever they are configured, probably should be checked against these constants as well.

A test should pin down the round trip. Saving with K selected should store KINDERGARTEN, and saving with Adult selected should store ADULT. Loading each of those values should select the matching button, and hasUnsavedData should be false immediately after loading.